The text recognition processor has some small untidy spots. It builds its result with a raw, untyped list held in a throwaway local. It copies the MathC companion into single-use locals just to call one method. Its failure and success logs use a hard-coded "TextRecProcessor" string rather than the class's own log tag. None of this is broken, but the raw type hides type information, and the repeated literal can drift from the tag used elsewhere. I want these cleaned up with no change in behaviour: the same extracted data, the same log messages and the same error text passed to the listener.

Today `mapMLVisionResults` declares `image_urls` as a raw `ArrayList`, uses it once in the `ExtractedData` constructor, and never touches it again. Passing `new ArrayList<>()` straight into the constructor removes the raw type, because the diamond takes its element type from the parameter. The object is still a fresh, empty list, so the "ml" source, the empty string and the null last argument stay exactly as they are. If something later reads image URLs from `extractedData`, it still reaches the same list through the object.

The line and word loops each copy `MathC.Companion` into a local (`lineMath`, `wordmath`) only to call `getTextSizeInBoundaryBox` on it. Calling `MathC.Companion.getTextSizeInBoundaryBox` directly does the same thing with less noise. I leave the surrounding logic alone: the angle negation, confidence, language and box handling stay as they are, so line and word sizes come out the same.

In `onFailure` and `onSuccess` the tag is written out as the literal "TextRecProcessor". I want both to use `TAG`. I assume the class, or `VisionProcessorBase`, already defines it, since nothing else in this change adds one. I still need to check that it resolves and see what value it holds. If it is not "TextRecProcessor", the tag that appears in logcat changes, and that only matters if anyone filters logs by the old string. The message bodies stay as they are, including the exception being appended with no separator. The string passed to `onProcessingError` also stays the same. The order in `onSuccess`, logging first and then `logExtrasForTesting` and then mapping, is not touched.

This is a pure refactor, so existing tests should keep passing without edits. Anything that checks the `onProcessingError` text should still see "Text detection failed." followed directly by the exception. A mapping test should confirm that the `ExtractedData` image list is non-null and empty. It should also confirm that line and word text sizes match what `getTextSizeInBoundaryBox` returns for the same boxes.